The test that inflates every view binding in the build and checks that each bound view is found does not run cleanly. It stops at any binding whose layout uses a `<merge>` root, because those bindings have no single-argument inflate. Its way of finding the compiled classes directory does not reliably land on the folder that holds the binding classes. It also boots under the app's own Application. Every binding in common, lingsi and lins_deploy, merge layouts included, should be inflated and checked, so that broken layouts surface as listed failures.

Right now the test builds an AppCompatActivity with AppTheme. It finds the classes root from `R.class.getProtectionDomain().getCodeSource().getLocation()`. It then scans each package's databinding folder for `*Binding.class` and looks up `inflate(LayoutInflater)` on every ViewBinding type. That lookup sits outside the try that catches `InvocationTargetException`. A binding generated for a `<merge>` layout only offers `inflate(LayoutInflater, ViewGroup)`, so `getMethod` throws `NoSuchMethodException` and the whole test aborts instead of recording one failure. The code source location probably points somewhere other than the plain class folder under Robolectric, such as a jar or a different output directory, so the scan sees the wrong tree.

I'll look up the single-argument inflate inside the try. If it is missing, I'll fall back to the two-argument form and pass a fresh FrameLayout built on the activity, since a merge binding needs a real parent to attach into. Failures still come through `InvocationTargetException` and are collected with the binding's simple name. `count` still goes up once per binding. For the classes root I'll resolve `R.class` itself as a resource and climb four parents: from lingsi, to midarel, to com, to the root. That ties the root to wherever `com.midarel.lingsi.R` actually lives. This assumes R is a loose file there and not inside a jar, which I should confirm in this build. I'll also pin `@Config(application = android.app.Application.class)`, so the app's own Application setup is not run just to inflate layouts. The `Method` import goes away, and `ViewGroup`, `FrameLayout` and `Config` come in.

The test should show that `count` includes the merge-layout bindings. A layout that fails to inflate should show up in `failures` rather than crash the loop.